In the contact picker, if you tick a contact, scroll down until that row is off screen, then tick another and press pick, only the visible contact's number comes back. The first one is silently dropped. Every checked contact should be returned, shown or scrolled off, so the SMS gets sent to everyone the user chose.

Today getPhoneNumber in ContactsListFragment walks only the ListView's attached children. It reads each ContactViewHolder's checkbox and subtitle text. Rows that have scrolled off are recycled, so their checked state is lost and their numbers never get collected. The same goes for select-all, which only toggles the on-screen holders. I plan to let the ListView own the checked state by using CHOICE_MODE_MULTIPLE. Then getPhoneNumber can loop over adapter.getCount(), test isItemChecked, and read Phone.NUMBER from the cursor at that position instead of from the view. Both select-all paths will call setItemChecked on every row and still refresh the visible boxes. clearChoices will run when the query changes so stale positions don't carry over. I still need to check that ContactItemClickListener and the adapter's bindView follow isItemChecked.

In SmsJobsTest, the test adds 30 contacts. It checks position 0, scrolls with setSelection(29), then checks the last row and presses contacts_pick. The result should be "0912000010,0912000039".